The game screen code is hard to read and maintain. Its panel layout repeats the size 176 as a bare number instead of using the panel size the class already exposes. Drawing calls pass anchors as raw integers such as 20 and 17. The table that pairs soft-key hints with a boolean is named as if it meant "enabled". There is also an unused local and a meaningless variable name in paint. I want this tidied so the intent is obvious and the panel size lives in one place, with no change to what appears on screen.

Right now updateLayout centres the play area by subtracting a literal 176 from the screen width and from the available height. getRightEdge and getBottomEdge add the same literal to offsetX and offsetY. Meanwhile getPanelWidth and getPanelHeight already exist, and other code such as TileStrip uses them to reset the clip. So the size is stated in two ways. If the panel dimensions ever change, the centring and edge calculations would quietly disagree with the clip. I'll route all four sites through getPanelWidth and getPanelHeight. That keeps the behaviour identical, assuming those accessors return the same value, which I should confirm, rather than adding yet another constant.

The boolean array beside menuLabels is called menuEnabled, but every entry is passed as the second argument of gameState.setHint. "Beenden" has false and the others have true. That reads like a placement (left or right soft key), not like whether the item is enabled. Renaming it to menuOnLeft states what I believe it means. Before settling on the name, I still need to check setHint's parameter to confirm it is the side. In paint, graphics1 holds the real screen Graphics while graphics is redirected to the offscreen buffer when the canvas is not double buffered, so screenGraphics is the honest name. The unusedIndex local in the update loop is never read, so it can go.

The anchor literal 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. Writing the constants out makes each call self-describing and changes nothing at runtime. The final blit in paint here gets that treatment. The same substitution is needed in Animation, TileStrip, Pickup and FloatingText so the codebase is consistent and no bare anchor numbers remain.

There is nothing behavioural to design around. The main edge case is the clamp in offsetY: Math.max(0, ...) must stay so a short screen doesn't push the panel upward, and only the subtracted size should change. A useful check is that, for a few screen sizes, offsetX, offsetY, getRightEdge and getBottomEdge come out the same as before. The anchor constants should also equal the old numeric values, and the soft-key hints should still land on the same side.